When an insect pest has no picture list but does have a default image, its detail page shows an empty 174dp box in the banner area and never loads the picture. The default image should appear in that box so users can see what the pest looks like.

In InsectPestDetailActivity the banner has three branches. A picture list builds a banner view. If defaultImage is non-empty, it creates an ImageView with MATCH_PARENT width and a 174dp height and adds it to flayoutBanner. Otherwise it hides the banner. The middle branch never loads defaultImage into the ImageView, so the user gets a blank slot. The fix is to pass the view and the URL to ImageUtil.showLargeImage before adding the view. Reusing that existing helper probably keeps loading behaviour consistent with the rest of the app and avoids calling Glide directly. The comment should say the box now shows defaultImage. The other two branches stay as they are.

In PlantSearchActivityTest I extend the 赤霉病 flow. I keep the detail activity, take child 0 of flayout_banner, and check that Glide's custom view target tag mentions /files/pest-4.png. This assumes the fixture for that pest has no picture list and that showLargeImage goes through Glide; both are probably true but worth confirming.